The device lookup in the e-power curtain add screen filters on uid, family id and device id using property constants that the device DAO's Properties class probably no longer has under those names. This probably stops the screen from building or querying. The lookup should filter on the same three fields, using the names the DAO actually defines.

Right now `queryDevices(uid, familyId, deviceId)` builds a `DeviceEntityDao` query with `Properties.Uid`, `Properties.FamilyId` and `Properties.DeviceId`. It applies three `eq` conditions and returns `build().list()`. The DAO's `Properties` probably exposes these columns as `uidProperty`, `familyIdProperty` and `deviceIdProperty`, so the old references likely no longer resolve. I still need to confirm this against the DAO class.

I could add aliases with the old names to the DAO. But the DAO is probably generated, and hand edits there can be overwritten, so I'll point the callers at the real names instead. The filter stays the same: the same three equality conditions, the same parameter types, and `list()` still returns an empty list when nothing matches. `EPowerCurtainSettingActivity` has the same query and needs the same fix. Other DAOs do not follow this naming; `ApplianceInfoEntityDao` uses `id`, `uid` and `familyId`. So I will check each DAO's names rather than apply one suffix everywhere. A test should insert devices that differ in each of the three fields and assert that only the row matching all three comes back.